The production integration tests for the big-file and small-file cloud FS clients each carry an identical, roughly twenty-line block. It saves four sample files (alpha, bravo!, charlie, plus a copy) and then reads them back through every fetch variant. Only the root directory and the location of the fourth file differ between the tests. Because the block is copied everywhere, a change to the fetch API or the expected contents has to be made in four places, and those copies drift. The save-and-read-back check should be written once and shared by all of these tests, with the same coverage as today.

Today each production test, both the bigfile and smallfile variants and their "NoDir" siblings, does the same thing. It calls saveFile with a stream for a.txt under the root, and writes "bravo!" to a temp file and saves it as sub/b.txt. It calls saveFileWithDir for sub/deep/c.txt from a stream, and saves the temp file again to a per-test fourth path, such as /b3new/d.txt or /b4/d.txt. Later it exercises fetchFile to a stream and to a path, fetchFileById both ways, fetchFileContent, fetchFileContentById and getInputStream. It also asserts that fetching root + "/none.txt" returns false. The sequence is identical except for the root and the d path, so it belongs in the shared TestHosts helper class that already provides bytes and paths.

I plan two static helpers there. The first is saveTree(client, root, dPath), which returns the four ids in a/b/c/d order. The second is fetchTree(client, root, ids), which runs the read-back assertions. The d path has to be its own argument and cannot be derived from root. The directory-capable tests put it outside the root, under /b3new or /s5new, to show that saveFileWithDir creates missing directories. The NoDir tests keep it inside the root. Returning an array lets callers keep their local a, b, c and d variables. That matters because the remaining test code still uses them in getFileById, getFile(...).getId() and listing checks. I could have returned a small record type, but an array is enough for test code and keeps the call sites to two lines.

Some assertions have to stay in the callers because they differ by test. The assertThrows calls on saving into a missing directory or over a duplicate name stay where they are, and so do TestHosts.refresh() and the extra assertNull(getInputStream(none)) in the big NoDir test. The temp file handling moves into the helper, which still reads back into local path plus ".back". After the move, each test file needs its imports trimmed. ByteArrayOutputStream, InputStream, File and Files go where no longer used, but SmallFsClient4ProductionTest keeps File, Files and Path for other code. ByteArrayInputStream stays only in the tests that still use it in assertThrows.

There is an ordering edge case. fetchTree runs after TestHosts.refresh(), as the inline code does now, so any caching behaviour under test is unchanged. The negative check uses root + "/none.txt", which matches every existing literal.

No new test is needed. The four rewritten tests are the check, and they should still pass against the same hosts. Each helper assertion should match the removed inline one exactly: the same expected bytes, the first byte 'a' from the input stream, and the false result for the missing file. That way coverage does not quietly shrink.